Password history on provider users does not respect the configured number of stored old passwords. The first saved password is not counted, and when the limit is smaller than the stored entries, a single leftover entry is never removed. The history should never hold more entries than configured, including zero.

When `oldPasswords` is null, the current password becomes the first history entry, but `count` is not raised. The else branch probably raises it when it appends an entry. So the trimming loop `while (count > numberOfStoredOldPasswords)` sees one entry fewer than the string actually holds. Inside the loop, when `indexOf` finds no separator, the string stays whole but `count` still falls. The loop ends with one entry left, even if the limit would allow none. With a limit of zero, the first password is therefore always kept.

I'll count the first entry like any other. In the loop, a missing separator means only one entry remains and the limit is still exceeded, so I'll set `oldPasswords` to null and break. That is simpler than trying to strip a final entry with no separator to cut at.

Edge cases are a zero limit with empty history, a zero limit with one entry, and a history already at the limit. Tests should check the stored entry count and that null is stored when the limit is zero. Whatever later reads `getOldPasswords` probably needs a look to confirm it handles null.